The shared LiveData observer in com.stripe.android.view has the unreadable name `t_2`. Nearly a dozen screens use it, including EditProfileActivity, EventActivity and the store, home and RSVP screens. The name gives no clue what the observer does. The class should get a descriptive name that all call sites use, with behaviour unchanged.

In EditProfileActivity, the uploadStatus LiveData is observed with `t_2(viewModel)`, imported from com.stripe.android.view. The class is a generic Observer<Any?> that takes an owner and branches on which screen created it. Its own doc comment describes it as the observer screens create with `t_2(this)`. Because the name says nothing, every call site is opaque. I'm renaming the class to ScreenSelectionObserver, which fits that it dispatches per owning screen. The package stays the same, so behaviour and the `when (owner)` dispatch are untouched.

A rename has to reach every reference together, or the build breaks. Here that means swapping the import and the constructor call. Other screens use the fully qualified name, and QrEventActivity and PromoFragment import it, so each of those needs the same edit, and so does the KDoc mention. A typealias for `t_2` would allow gradual migration, but the call sites are few and known. A clean rename is simpler. No new tests are needed beyond checking that the project compiles and that uploadStatus still triggers the same branch.